The Verizon E911 notifier no longer builds against the rest of the notification code. The shared notification types, the slot helper, the notification utility functions and the opt-in helpers have been moved or renamed, and the Canada and TMO nodes already follow the new contract, but the Verizon class still refers to the old packages and names. It needs to compile against the current E911 manager interface and utilities, with its behaviour unchanged: the same opt-in and address-verification notifications, per-slot IDs, remind-me and dismiss intents, and the same SIM-event handling.

Right now VerizonNotifier implements E911Manager but imports Carrier, E911Manager, NodeEvent, NodeUpdate and NotificationId from app.node, and ComponentHolder alongside them. It also uses EnumHelper to turn an int into a slot, Preconditions for null checks, and a NotificationSpec return type for getSpec. The Canada and TMO nodes now import these types from app.notification, use SimSlot and kotlin.jvm.internal.Intrinsics, and return List<NotificationId> from getSpec. So the Verizon class is the odd one out and probably no longer satisfies the interface it claims to implement.

The fix is to move this class onto the same vocabulary, not to add shims that keep the old names alive. The other nodes have already made this move, so keeping a second set of names just for Verizon would split the codebase. I take the shared types from app.notification and switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Slot lookup becomes SimSlot.fromIndex(i), and the companion reference moves to SimSlot.Companion. getSpec changes to return List<NotificationId>, which means EmergencyServiceTypes.SPEC must now be a list of NotificationId. That still needs checking on the enum side.

The utility calls follow the renamed functions in NotificationUtilsKt. createActivityPendingIntent becomes createContentIntent, and buildDeletableNotification becomes createNotificationBuilder. createNotifyReceiverIntent now delegates to createDeleteIntent, the same function the Canada and TMO nodes call. The per-slot ID comes from emergencyServiceTypes.getId(i) instead of notificationIdForSlot(i). The opt-in helpers in VzwOptInUtils are renamed too: isInRemindMeState, cancelRemindMeWorker, setVzwOptInState, getVzwOptInState and findOptInStateCode. I need to confirm each of these exists with the same argument order, especially setVzwOptInState(1, i, context), where the state comes first and the context last.

Behaviour must not move. The remind-me request codes stay as they are: 9885 for slot 0 E911, 9886 for any other E911 slot, and 9887 for opt-in. Dismiss stays at 9888 for every slot, and the flags stay 201326592. The slot check still returns early when VoWiFi is off for the slot. OPT_IN still gets the dismiss delete intent and a launch intent flagged opt_in. Other types still open AddressVerification with launch_mode 1. In handleEvent, the reminder is cancelled and the state reset to 1 only when one is pending. The opt-in refresh and the cancelling of E911_WFC_NO_SVC still happen on every qualifying SIM event.

Some edge cases are worth keeping in mind. The cast of getNotificationManager's result to NotificationHolder depends on SimSlot.fromIndex mapping indices the way EnumHelper.fromSlot did, which is probably true but worth a look for slot indices above 1. The @Override comments still mention app.node.E911Manager. They are only comments, so they have no effect on the build, but they are now misleading. The app.notification.Carrier and NodeUpdate imports are presumably used by getCarrier and repostNotification further down, and I should make sure those method names match what the interface now declares.

A test should pin down a few things. getSpec must return the same set of EmergencyServiceTypes as before. showNotification must post under getId(slot) for each slot, using the expected request codes for the remind-me and dismiss broadcasts. handleEvent on SIM_ABSENT must reset the opt-in state to 1 only when a reminder was pending. In every case that event must refresh the opt-in notification and cancel the no-service notification for that slot.